Our Hilt fragment base classes, among them the spending fragment's, call helpers with opaque names (J0_2, b5_2, x0_2) imported from an internal Google ML Kit barcode package. The "retained fragment" attach check, the default ViewModel factory and the get-context-fix flag lookup therefore hang on a barcode library's internals. They should use the matching Hilt runtime calls, with no change in behaviour.

Today onAttach in Hilt_SpendingFragment passes a condition to b5_2.b. The condition is true when contextWrapper is still null, or when ComponentHolder.unwrapContext of it returns the activity now attaching. The message says Hilt fragments must not be retained. initializeContextWrapper builds the ViewInflaterContext once and sets disableGetContextFix from x0_2.c(super.getContext()). Sibling fragments also route getDefaultViewModelProviderFactory through J0_2.a. Those names tell nothing and come from com.google.android.gms.internal.mlkit_vision_barcode. That package is not a dependency this DI code should lean on, and any upgrade of it could break us. The calls plainly match Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so I'm swapping them one for one. I'm not inlining an if/throw, because the Hilt helpers are what generated fragments normally use.

I'll keep every argument the same: the exact condition, the message text, and the once-only setup under the null check. The DefaultViewModelFactories import goes in here too for consistency. The same swap is needed in Hilt_WelcomeFragment, TeamsPermissionsFragment, TeamsLocationFragment, TeamMemberEditLocationFragment and probably other fragments; I'll search for leftover mlkit imports. A test should attach a fragment to one activity and then to a different one and expect the failure with that message. It should also check that re-attaching to the same activity passes and that the flag is read only on first setup.